When a dish is added to the cart with a new combination of add-ons, the cart wrongly merges it into an existing row. This happens when the chosen add-ons are spread across earlier rows, or when a row's add-on count equals the selection size. Each distinct topping set should get its own cart row, with its own price and correct item totals.

In the cart view model, the matching loop over dishItemTable keeps one counter, k, for all rows of the dish. It never resets k per row, so selected element ids found in different rows add up. matchedId then points at whichever row the running total happens to reach the selection size in. Picking Cheese, then Olives, then Cheese plus Olives therefore lands on the Olives row instead of creating a new one. The fallback that looks for a row to increment compares isCustomizable with the selection size. That only makes sense for an empty selection matching a row stored without add-ons, yet any row whose value equals the size can be picked.

My plan is to reset k at the start of each row and stop the loop once a row holds every selected id. The fallback will only match when the selection is empty and isCustomizable is 0. The restaurant-details view model has the same loop and fallback, so it gets the same fix. Its update path there also reports the single row's qty, and that should become the dish total quantityu. A test should add Cheese, then Olives, then Cheese plus Olives, and check for three cart rows, three items, the summed amount, and a displayed total of 3.